Several instrumented tests each repeat the same code to find a card on the main screen's dashboards and tap it. Some of them first select the right bottom-bar dashboard and some do not. The remote-transaction test only works if the Sales dashboard happens to be showing already. Every test should open its card in one consistent way that is explicit about which dashboard it uses.

The remote-transaction test's `open()` signs in and then waits until `layout_card_holder` contains a `RemoteTransactionFragment.RemoteTransactionCardView`. It never selects a tab on `bottom_bar_nav`, so it relies on the Sales dashboard being the default one after login. The payment-link, split and receivables tests do set `selectedItemId` first, and `ProgramStart.openHistory` does too. Each copy scans the holder's children for a card type that is hard-coded in that copy.

I'll put this in one helper on `ProgramStart`. It takes the main activity, a dashboard id and a card class, selects the dashboard, then waits for a child that satisfies `type::isInstance`. I'll rewrite `openHistory` to use it as well. In this test, `open()` calls it with `R.id.salesDashboardFragment`, and the unused `ViewGroup` import goes away. Passing a `Class` is simpler than passing a predicate, because every caller only checks the card's type. Setting the dashboard even when it is already selected should be harmless, but that still needs checking. The existing remote-transaction tests should keep passing and now open the Sales dashboard explicitly.